The scroll listeners that load more sub-category files and posts take their scroll positions as parameters named i, i2, i3 and i4. Anyone reading the load-more condition has to work out which value is which, and the files listener's doc comment has to explain it. The parameters should carry meaningful names so the check reads clearly, with behavior left exactly as it is.

Right now onScrollChange in the files listener loads the next page when the last child of the NestedScrollView is non-null, i2 is greater than i4, and i2 is at least the child's measured height minus the view's measured height. The doc comment exists mostly to say that i2 is the new scroll Y and i4 the previous one. The posts listener has the same opaque parameters and the same condition, plus its itShouldLoadMore guard. These are the standard onScrollChange arguments, in order: new X, new Y, old X, old Y. So I am naming them scrollX, scrollY, oldScrollX and oldScrollY.

Once the names say what they hold, the sentence in the doc comment that maps i2 and i4 can go. I am keeping the bottom-of-content explanation and the 2000 px in 800 px example. In the posts listener I make the same rename so both listeners read alike. It is a pure rename: the comparisons and the guard flags stay unchanged, so existing scroll behavior tests should still pass as they are.